Calling prepareCodec() a second time on a decoder that already has a codec breaks decoding. The cleanup of the old codec also releases and clears the extractor, so the new codec has no source to read from. Re-preparing on the same source should just work.

Also, only the first output format change is ever applied. Later changes from the codec, such as a new sample rate or size, are ignored and output continues with stale parameters.

Every format change should be reported, and the comment about EOS parking should describe what seek() really does.

Today prepareCodec() starts with "if (codec != null) release();". release() tears down the codec and then, if extractor is non-null, calls extractor.release() and nulls it. That suits a full shutdown but not a re-prepare, which still needs the extractor to feed the fresh codec. One option is to split release() into a codec part and an extractor part. That would mean restructuring a method other callers probably rely on. Instead I add a private volatile flag, keepExtractor. prepareCodec() sets it around its release() call, and release() skips the extractor block while it is set. Ordinary release() calls behave exactly as before. I make it volatile because release() may also be reached from the decoder thread. If release() can throw, the flag would stay set, so I still need to check whether release() swallows its exceptions.

In the output loop, INFO_OUTPUT_FORMAT_CHANGED is guarded by !formatApplied, so only the first change calls onOutputFormatChanged(). I drop the guard so every change is applied, still setting formatApplied so the existing pendingIndex logic keeps working. I also correct the EOS comment: after pause() the thread waits for resume() or stop(), and a flush requested by seek() runs only once the decoder is resumed.

Tests should pin down three things. Calling prepareCodec() twice on one source still decodes. A plain release() still frees and nulls the extractor. Two format changes lead to two onOutputFormatChanged() calls.